VideoImageView still takes and stores the old MP4PlayerListener type. The other players now report their events through PlayerEventListener. VideoImageView should accept that same listener, so that all player implementations share one listener contract and callers can hand any of them the same object.

VideoImageView wraps a VideoView2. It keeps an MP4PlayerListener in the mp4PlayerListener field, takes one in its constructor, and relays the VideoView2 callbacks to it. VideoSurfaceView is being moved to PlayerEventListener at the same time, and VideoViewPlayer already uses it. If this class is left behind, callers would need two listener types for what is the same set of events. So I am changing the field type and the constructor parameter to PlayerEventListener, and updating the class comment to match.

I am keeping the field name mp4PlayerListener, as VideoSurfaceView does, so the relay code in the callbacks stays as it is. That only holds if every method it calls on the listener exists on PlayerEventListener with the same signature, and I still need to confirm that. Anything that constructs VideoImageView with an MP4PlayerListener also needs a look. A compile of all the player implementations, plus a check that a prepared or error event reaches the new listener, should pin this down.